The merged label-mapping lambda class is still called `rm2`, a name that says nothing about what it does. It produces the batch pages' labels for a file's current value, and it is used across the batch settings screens, the preview and the audio and video option pages. It should get a descriptive name so readers can tell what each `new ...(n)` call produces. Behaviour must not change.

`rm2` implements `li0`. It holds a `variant` int and delegates to a `SettingsLabelMapper` built from the same variant. Its header comment says kinds 11 through 17 are the batch pages' labels of a file's current value: audio bitrate, sample rate, channels, resolution, video bitrate, codec and frame rate. The other kinds belong to `SettingsLabelMapper`. In `UiComponents`, the contact sheet branch passes `new rm2(3)` to `AppWidgets.commonLabel`, and the video branch passes `new rm2(4)`. Other screens build variants 11–17 and 27 the same way, usually cached through `composer.G()`/`composer.Y()`. The opaque name makes each call site hard to read, and the comment has to explain the class by apologising for it.

I am renaming the class to `ValueLabelMapper` and moving it into its own file under that name. The class comment drops the "rm2 is" lead-in. I considered replacing the call sites with direct `SettingsLabelMapper` instances, but `rm2` adds its own handling for kinds 11–17, so removing it would probably change behaviour. A pure rename is the low-risk option. Every construction site has to follow, including the two in `UiComponents`, the preview lambda, `ComposeContentLambda` and the video settings page. The variant numbers stay exactly as they are. Any remaining references elsewhere still need a search. No new test is needed beyond the project compiling, and the batch labels should render as they did before.